The connection manager tracks two persistent switches: whether the app has stopped the long connection, and whether the connection is allowed at all. It reads and writes them through a different preference layer from the one the rest of the core uses, such as the server time sync and report cache code. Keeping two parallel stores for related state makes it easy for them to drift, and a value written through one path may not be seen through the other. These flags should live in the shared store, with the same defaults and the same behaviour as today.

Today CoreManager checks `cn.jiguang.prefs.PrefsHelper.get(..., ConfigItem.stopFlag())` and `ConfigItem.connectEnabled()`, and writes them with `PrefsHelper.save`. It does this in ten places. `handleConnectRequest` and `handleRestartRequest` bail out when the stop flag is set. The session-null path does the same. The pre-connect guard bails out when the stop flag is set or when the connection is not enabled. `connect` clears the stop flag. `disableConnection` sets connect-enabled to false and closes the session. `enableConnection` sets the stop flag to true and closes the session. Both items are declared in `ConfigItem` with `markPersistent()`, and their defaults are false for the stop flag and true for connect-enabled.

The problem is the split itself. Code like `ServerTimeSync` already reads its values through `cn.jiguang.g.b.a(context, cn.jiguang.g.a.d())`, and `ReportCache` is moving its import from `cn.jiguang.prefs.b` to `cn.jiguang.g.b`. CoreManager is one of the last users of the `cn.jiguang.prefs` path for these two flags. I'd rather have one store own every persistent switch than keep two helpers that can probably disagree about where a key lives.

I'll move the reads to `cn.jiguang.g.b.a(ctx, cn.jiguang.g.a.E())` for the stop flag and `cn.jiguang.g.a.q()` for connect-enabled. The writes become `cn.jiguang.g.b.a(ctx, new cn.jiguang.g.a[]{ item.a(value) })`, since that store's save call takes an array of items and `a(value)` sets the value. I considered an alternative: keep `stopFlag()` and `connectEnabled()` in `ConfigItem` as thin wrappers over the shared store. That would still leave two names for the same state. So I'll delete both methods from `ConfigItem` and let callers use the shared items directly.

The risky part is continuity of stored data. Before I switch, I need to confirm that `E()` and `q()` use the same keys as the old items, have the same defaults (false and true), and persist across restarts the way `markPersistent()` did. If a key or default differs, an app that was stopped before an upgrade could silently reconnect, or a connection that was never disabled could read as disabled. I won't touch the encoded key strings beyond checking that both sides agree. The control flow in CoreManager stays as it is: the same conditions, the same early returns, the same `closeSession()` calls and the same log calls.

Removing the two `ConfigItem` methods breaks any other caller, so I need a project-wide search for `stopFlag()` and `connectEnabled()` before I delete them. Anything that turns up moves to the shared items in the same change. The logger rename going on alongside, from `cn.jiguang.filelog.d` to `Logger2`, doesn't affect CoreManager, which already calls `Logger2`.

Tests should pin behaviour at the store level. With the stop flag set in the shared store, `handleConnectRequest` and `handleRestartRequest` must return without starting anything. After `connect`, the stop flag must read false. `disableConnection` must flip connect-enabled to false only when it was true, and must leave the store alone when it is already false. `enableConnection` must write the stop flag as true and close the session, unless the flag was already set. A fresh install must read the defaults, stop flag false and connect-enabled true. A value written before the switch must still read back the same afterwards.